The view binding classes for our home awards include and the other layouts look up their child views through a project-local helper, views.ChildViewFinder. The calls are not even consistent: some use findChildView and one binding uses findChildViewById. We want these bindings to use the standard AndroidX view-binding lookup instead, so they look like normal generated binding code and stop depending on our own helper. The bind behaviour must not change. It should still check the same ids in the same order, fail on the first missing one, and report that id.

Right now IncludeHomeAwardsBinding.bind runs a labelled missingId block. It sets id to each child id in turn: flProfile, ivProfile, tvNickname, tvProfile, tvTitle, tvValue. It fetches each view with ChildViewFinder.findChildView, casts it, and breaks out when the result is null, so the failing id can be reported. The other bindings do the same thing, but the helper calls differ. InflateMyPickBinding calls ChildViewFinder.findChildViewById. InflatePickReplyBinding calls ChildViewFinder.findChildView without a cast and relies on a generic return type. A homegrown helper with two method names is the real problem. AndroidX already ships ViewBindings.findChildViewById, which does this lookup.

I'll switch every call site to ViewBindings.findChildViewById and replace the import of views.ChildViewFinder with androidx.viewbinding.ViewBindings. I'm keeping the one-to-one swap rather than restructuring bind, because the comments in this file say the check order decides which id gets reported when several are missing. So the sequence of id assignments and null checks stays exactly as it is.

Some details to watch. tvProfile is cast to a plain TextView while the other labels are AppCompatTextView, and that stays as it is. In InflatePickReplyBinding the calls have no cast, which probably compiles only if ViewBindings.findChildViewById is generic; I should confirm that. The build also needs the androidx.viewbinding dependency, which I need to check. Once no file references ChildViewFinder, it can probably be deleted, but only after a project-wide search. A test should bind a layout with one child id removed and assert that the error names that id. It should also assert that with several ids missing, the reported id is the first one in the check order.